The subsidy presenter has fallen out of step with its base presenter and view contract. It still uses the old names for the subscription holder, the user-id and result-check helpers, the network-error message and several view callbacks, so it no longer matches the API the fee fragment and base classes now expose. On top of that, when loading bank cards in checkAlert fails, the error goes to the delete-result callback, so the screen waiting for cards never hears about it. The presenter should work with the current contract, and a bank-card load failure should be reported as a failed bank-card result.

Right now every request method in SubsidyFeePresenter follows the same pattern. It builds a request on FeeRepository, subscribes on Schedulers.io, observes on the main thread, and adds the subscription to rxManager. loadAlert is the exception and is not tracked. Each subscriber calls isSuccess on the result. On failure it uses getNetErrorMsg with code 500, and it reports to the view through callbacks like showConfirmReceiptResult, showDeleteResult, showReceiveSubsidyResult, showUploadWorkCardResult and showUidCheckResult. loadBankCards and querySubsidy get the user id from getUid.

The base presenter and view interface now use different names. The fragment that owns this presenter already calls setView instead of attachView, and implements initData, initListener and loadData in place of the old hooks. So this class has to move to the matching members: subscriptions, getUserIdString, checkResult and getNetworkErrorMessage. The view callbacks map as follows. Confirm-receipt becomes showQueryResult. The delete-records result becomes showSubmitResult. The receive-subsidy submission becomes showUpdateResult. The work-card upload becomes showDeleteResult. The uid check becomes showCheckResult. These renames are awkward, because showDeleteResult now means the upload result, not record deletion. I have to map each call site carefully instead of doing a blind search and replace, or the delete and upload outcomes will end up on the wrong handlers. I should probably still check the fragment's implementations to confirm each one handles what I send it.

One spot is a real bug, not just a rename. checkAlert loads bank cards, but its onError calls the delete-result callback, which has nothing to do with cards. The success path already reports through the bank-card path. So the error path should call showBankCards with a failure flag, a null list, false, the same cdId, the network error message and 500. That way the caller can match the failure to the card request it made. cdId is a method parameter captured by the anonymous Subscriber and never reassigned, so using it there is fine. I could add a separate error callback for bank cards instead. But showBankCards already carries a success flag and a message, and reusing it keeps the view contract smaller.

I want behaviour to stay the same everywhere else. The signature still covers only uid and timestamp. The amount is still type * 100 as a string, and its comment about int overflow still applies. The ReceiveSubsidyBean JSON is still built on the calling thread. loadAlert still throws on a null inviteCode before subscribing. It still writes the SUBSIDY_UUID, SUBSIDY_TOKEN and SUBSIDY_UID prefs before notifying the view. It still reports number 0 when data is missing or the server fails. It still stays out of the subscription holder, and the class comment and the comment in loadAlert should name the new holder.

Outside this file, the fragment has already been updated for the base-class renames. Any other FeeAlertPresenter subclasses or view implementers probably need the same updates and should be checked.

A test should check that each presenter method calls its intended view callback with the server's message and code on success and on a failed result, and with the network message and 500 on error. The most important case is a checkAlert network error: it must produce showBankCards with success false, a null list and the original cdId, and it must not trigger any delete or upload callback. For loadAlert, tests should cover number 1, a number other than 1, null data and server failure, confirming the three prefs are written only in the first case.